The renewal bill-plan screen is hard to read and out of step with the sign-order screen. Its fragment setup calls unclear single-letter methods, and its hand-off to the order result screen uses different builder names. It should read like the sibling bill-plan screens, with the same init visibility and the same result-screen fields, without changing behaviour.

Right now `init` returns early when `orderInfo` is null. Otherwise it builds a `BillPlanFragment` titled "修改续租(2/2)" for opType 2 and "续租(2/2)" for any other value. It then calls `a()`, `b(...)` and `h()` on the fragment manager and transaction, and those names are unclear. Going by how the sibling activities handle the same setup, these should be `beginTransaction`, `add` into `R.id.layout_container`, and `commit`. I keep `add` rather than `replace`, which the edit-room screen uses, so the container still gets a single fragment added. The submit listener is still set on the fragment after the commit.

The result hand-off uses `setRoomAddress`, `setRenterName`, `setOrderType`, `setFromType` and `start()`. `SignOrder_BillPlanActivity` uses `setRoomInfo`, `setLeaserInfo`, `setFinishedAction`, `setOrderSourceType` and `navigate()`, so I map onto those and keep the values the same: `opType != 1 ? 2 : 1` for the finished action and 0 for the source type. I make `init` public to match the sibling activities. I should check that the router actually exposes these setters and that nothing depends on `init` staying private. A test should pin down the title chosen for each opType, the finished action of 2 for any opType other than 1, and that a null `orderInfo` adds no fragment.